The blockchain service factories have no way to be built with their dependencies. The module and provider fields are only declared and never assigned, so an instance's get() has nothing to work with. Each factory should be constructible with the module and the providers it needs, so it can serve its dependency.

EthereumServiceFactory declares fields for the BlockchainServiceModule, a Provider<CoinNetworkInfo> and a Provider<EthereumServiceImpl>, and it has a static provideCoinService that takes those same three. Nothing assigns the fields, so an instance-level call would probably reach null references. The same gap shows up in the sibling factories: EthereumAccountFactory, EthereumFactory, AvailabilityManagerFactory2, CoinNetworkFactory and EthereumRemoteClientFactory. Whatever wires them up needs a way to hand the dependencies in.

I'm adding a public constructor that takes the module and providers in the same order as the static method and stores each one. I'm not making the fields public or adding setters, because the constructor keeps the factory complete from the moment it exists. The callers that build these factories probably still need checking. A test should construct the factory with stub providers and confirm that get() passes them through to provideCoinService.